ConfirmRejectOfferAction still types its dialog as the AppCompat AlertDialog. The rest of the auction-ended flow, including ConfirmAcceptOfferAction, now refers to the dialog by the type name the codebase uses elsewhere. This class should match so the reject action fits with those callers.

Right now ConfirmRejectOfferAction takes an AuctionEndedFragment and an androidx.appcompat.app.AlertDialog, and it acts as a (View) -> Unit click handler for the reject button. Its sibling, ConfirmAcceptOfferAction, is being moved to androidx.appcompat.app.b_2 for the same dialog parameter. The DI definitions and CarDetailsRepositoryImpl are also being moved to short type names such as yi0.b_2, vi0.a_2 and k8.b_2. If this class keeps AlertDialog, whatever builds both actions from one dialog would have two different types to reconcile. I'm not sure what b_2 names, so I'm only matching the type the accept action now takes.

The fix is small: change the import and the constructor parameter type to b_2. The invoke body probably stays as it is, but I still need to check that every method it calls on dialog, such as dismiss, resolves on b_2. I also need to check the call site in AuctionEndedFragment. A test should build the action with a b_2 dialog, call invoke with a view, and check that the reject path runs and the dialog behaves as it did before.